In batch mode, when the custom camera cannot be used (the "can't use custom camera" toast shows and the camera screen closes), the batch is never ended. The launcher stays locked to the orientation it was given for the batch, even though nothing is being shot any more. This exit should end the batch the way Cancel does, so the launcher's orientation is free again.

CameraActivity has two places where it gives up on the camera. Each shows the cantcustomcamera toast and calls finish(). finish() does not return early, and neither place touches the batch. Cancel ends the batch and so releases the launcher's orientation. These failure exits skip that step, so the projects activity keeps its requested orientation after the camera is gone. The simplest fix is to call Batch.stopBatch() right after finish() in both spots, guarded by batchMode so that single shots are not affected. I prefer reusing the same teardown Cancel uses over clearing the orientation by hand, because the batch state and the orientation stay consistent that way. Both failure spots need the call; fixing only one leaves the other path leaking.

In CameraCallsTest, the existing held-camera test already resumes the controller and asserts isFinishing and the toast. I'll extend it to assert that projects.getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. That probably relies on stopBatch resetting it to that value, which I should confirm. Separately, the PDF test sets the default Locale to Arabic and never restores it, which can leak into later tests. I'll save the default Locale first and restore it once the dialog's save has run.